The code has leftover explicit casts that add noise and trigger redundant-cast lint warnings. Examples are casting suggestion-adapter items and agency names to String, casting fragments, casting response bodies, and passing magic numbers for typeface styles and API levels. Please clean these up across the activities without changing behaviour.

In CalendarItemClickListener, onItemClick casts the value of activity.suggestionAdapter.getItem(position) to String. It also casts the value of activity.agencyNames.get(...) to String. Both casts are probably redundant because those types are already generic over String, which would make the casts pure noise. I still need to check the declarations of suggestionAdapter and agencyNames, because if either is a raw type, dropping the cast will not compile.

The lookup logic stays exactly as it is. The id is still read at the index of the chosen name in suggestions, so agencyNames and suggestions must stay aligned. A name missing from suggestions would still give index -1 and make the get fail. This is a compile-level cleanup, done together with the same sweep in the other files. The best check is that the project builds cleanly and that selecting a suggestion still fills searchText and calls loadEvents with the same agency id as before.